When the appointment-time screen is left or torn down while a request is still pending, the request's completion callback crashes the app because the fragment is no longer attached to an activity. The callback should quietly do nothing once the fragment is detached, instead of crashing.

In onAdded, the fragment calls getActivity() several times: first to cast it to BaseActivity and hide the loading dialog, then in the kind-36 branch to either post an AppointTimeRefreshTask via runOnUiThread or to finish the activity. Task results arrive asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the first cast-and-call throws a NullPointerException. The repeated calls could also see different values if the fragment detaches partway through.

I'll fetch the activity once into a local Activity variable. If it is null I return early, since there is no dialog to hide and no screen to refresh or close. Every later use goes through that same reference. The log line before the check is harmless and can stay. The other cases of the switch that I haven't looked at probably still need a look for direct getActivity() calls. A test should deliver a kind-36 task to a detached fragment and check that nothing throws. It should also check that an attached fragment still hides the dialog and either refreshes or finishes.